The token-response handling in TaskRunner depends on unclear single-letter types, a method named `a`, and fields `a`, `b`, `c` from the AppAuth package. Nobody can tell which field is the ID token, access token or refresh token without tracing values. That makes the code hard to review, and it is fragile against library updates. I want the callback to use the library's public token-response type and callback interface, with field names that say what they hold. Behaviour, error codes and messages must stay exactly as they are.

Right now TaskRunner implements an interface called `l_2`. Its callback `a(B_2 response, AuthorizationException exception)` completes a future. On success it reads `response.b` first and `response.a` second, and builds a TokenSet from those two plus `response.c`. Each null raises OIDC error 120001 with its own suffix. The null check on the second value carries the message "Access token was null in the TokenResponse." and the suffix c4da03d7, so `a` is the access token. Since `b` goes into the TokenSet ahead of it, `b` is probably the ID token and `c` the refresh token. The names themselves tell me nothing, which is the whole problem.

I'm moving the whole token path onto the library's public API at the same time. The request executor now calls `AuthorizationService.performTokenRequest` with this TaskRunner as its listener. So TaskRunner has to implement exactly `AuthorizationService.TokenResponseCallback`. Its method must be `onTokenRequestCompleted(TokenResponse, AuthorizationException)`, or `@Override` and the call site won't compile. The fields map to `idToken`, `accessToken` and `refreshToken`.

I could wrap the callback in a small adapter instead. But TaskRunner already multiplexes several interfaces by `kind`, and instance 4 is built for exactly this callback, so implementing the interface directly keeps the existing dispatch intact. I'm keeping the ID-token-before-access-token order, both error codes and suffixes, and the throw-from-callback behaviour unchanged.

A test should check three cases. A response carrying all three tokens should produce a TokenSet with ID, access and refresh tokens in that order. A null ID token should throw 120001 with its suffix. A null access token should throw 120001 with c4da03d7 and the access-token message.